The app's startup and utility code no longer matches the statistics helper's current method names, so it calls setters and a report method that the helper now exposes under different names. Initialization should keep working as before: the stat and boss report hosts are configured and applied together, and debug versus release reporting is switched correctly. The project needs to compile against the helper again without any change in reporting behaviour.

Today `initStatistics` and the second host setup in `AppInitializer` call `StatHelper.setReportHost` for the ODK report host and `setDebugEnabled` for the debug switch. `ClientIpUtils` calls `StatHelper.reportEvent` for its Getcfg report. The helper probably now names these `setStatReportHost`, `setDebugEnable` and `reportVideoError`. That sets the call sites against the helper, so I am renaming the calls rather than adding compatibility aliases to the helper. Aliases would keep two names for the same setter and hide the mismatch. I still need to check that `reportVideoError` takes the same arguments (context, 3, "Getcfg", 6, 0, the query string) and reports the same thing `reportEvent` did, so the IP-utils report keeps its meaning.

Ordering matters. The comment says both hosts are set before `applyReportHost` so the two values are applied together. I keep the stat host setter first, then the boss host setter, then `applyReportHost`, in both places. The debug branch stays the same. Debug builds get debug enabled. Release builds get it disabled and also enable release reporting. The report strategy is still set to INSTANT afterwards. Other callers of the old names across the project still need a search. A test should check that both hosts are set before apply, and that the debug and release flags come out correctly for each mode.